View visibility helpers are scattered over several look-alike classes named ViewUtils, each in a different package. One lives under app.modules.utils.ext, and others sit under core, common and other paths. The related-topics list item imports one of these copies to show or hide the topic name, its icon and the discussion count. The duplicates make it unclear which helper is the right one, and they risk drifting apart. This binder should use the project's single shared visibility utility, like the other screens being migrated. What users see must not change: the name and icon show only for a non-empty name, and the count shows only when it is positive.

RelatedTopicsBinder calls ViewUtils.showIf from app.modules.utils.ext three times. The first two calls toggle topicDescTextView and topicIconImageView on whether getTopicName() has a length greater than 0. The third toggles countTextView on whether getDiscussNum() is greater than 0. The count text is set after that call either way, so a zero count is formatted but hidden. Each call passes the same trailing arguments, null, 2, null, which probably means "use the default for the optional third parameter."

The problem is not a behaviour bug. The same helper exists in several packages, and the other callers in this migration import their copies from app.core.utils.view, app.common.utils.ext, utils.view and app.utils.view. They all now move to app.utils.view.ViewUtils2. I am pointing this binder at that class as well, not keeping the local ext copy. A per-module alias would keep the duplication alive. The simplest move is to swap the import and the three call sites and leave the arguments and conditions exactly as they are.

The one thing to check is that ViewUtils2.showIf has the same signature and the same generated default-argument shape as the old helper. That means it must accept the View, the boolean, a nullable third argument and the 2 default mask. RedVideoView calls ViewUtils2.showIf with three arguments, so the full form exists, but the mask form still needs a look. I also need to confirm that hiding in ViewUtils2 uses the same visibility constant (GONE vs INVISIBLE) as the old copy, or the item layout could shift. Whether the old ext class can be deleted depends on other remaining callers and still needs checking. A binder test should pin down three things. The name and icon are hidden for an empty name and shown for a non-empty one. The count is hidden at 0 and shown at 1. The count text is set in both cases.